The date filter holder parses its stored value through a project-local number-parsing helper. The slider holders are moving to the standard Kotlin string functions. The date filter should use the same standard parsing and expose the same init marker the filter adapter reads, so the filter holders stay consistent.

Today DateFilterViewHolder reads the stored filter value as a number by calling NumberParsing.toLongOrNull from the text package. When filterValue is null, or parsing yields null, valueOf is null and the field stays empty. The sibling holders, RangeSliderViewHolder and SliderViewHolder, are changing their imports, and RangeSliderViewHolder is switching its string helpers to kotlin.text.StringsKt. They are also gaining an INIT_MARKER constant, which their comment says is read by the filter adapter and the change listener. I want the date holder aligned with them, so I swap its import for StringsKt and call StringsKt.toLongOrNull on the same argument.

I also add INIT_MARKER = 0 next to VIEW_TYPE. Whatever in the filter adapter reads that name probably expects it on every filter holder. That still needs a look, because the slider holders also add MODE_DEFAULT and I am not adding it here. The null branch stays as it is. A test should check that a numeric string gives the parsed long, and that null, empty or non-numeric input leaves valueOf null.